The multiplexing handler classes that dispatch on an integer code still use opaque naming. The constructor argument is called `id` but is stored as `type`, parameters are `p1` or `obj`, and the second entry point is `call_2`, which says nothing about its role. The names should say what each value and method means, so readers can follow the dispatch without guessing. Behaviour must stay exactly as it is.

In MultiCallHandler, the constructor takes `id` and assigns it to `type`. `call` switches on `type`: case 0 builds a CheckoutRepository result, case 1 unwraps a password update error, and the default invokes the target as a Function1. The second method, `call_2`, has the same structure but returns nothing: it logs a FirebaseTracker event, tracks an updated card, or adds a LocalTime to a list. The problem is only vocabulary. `id` hides that this is the branch selector, `p1` hides that it is the emitted value, and `call_2` hides that it is the void, action-shaped counterpart of `call`.

I'll rename the constructor parameter to `type`, every `p1` to `value`, and `call_2` to `callAsAction`. In UserPropertyFilter the extra method returns a Boolean, so there it becomes `callAsFunc`. Sibling classes like SubscriptionHandler, SwitchingFunc1, ErrorAndViewHandler and ErrorLogAndGuestHandler get the same treatment so the naming is uniform. Their class comments that mention `call_2` must be updated too. Any callers of `call_2` still need a look and must be switched to the new names. Every switch branch, cast and default case stays the same. A test should confirm that each type still reaches the same branch in both methods.